The squid renderer is still typed against the generic EntityModel4 model, even though squids have their own model type. Its type parameter and constructor should use the squid model, so that the glow squid renderer and callers passing a squid model type-check consistently.

SquidRenderer extends AbstractLeashRenderer with EntityModel4<T> as its model type, and its constructor takes an EntityModel4<T>. The shadow radius passed to super is decoded from encodedFloatA, and that stays as it is. GlowSquidRenderer passes its model straight through to this constructor, so the two must agree. The other renderers, such as pig and zoglin, are also changing their model types. Keeping the generic model here would leave squids as the odd one out, and model-specific calls would probably need casts.

I'm changing SquidModel<T> in the class's generic bound and in the constructor parameter together, so everything stays typed without a cast. GlowSquidRenderer's constructor has to take SquidModel<ShadowMonster>. Any other site that builds a squid renderer probably needs checking too, to make sure it now passes a SquidModel. The check here is compilation: both renderers should build with a SquidModel argument, and the shadow radius should still decode the same way.